When a paused download resumes and the server ignores the Range request, it sends the whole file again with a plain 200. The saved song can then come out wrong, because the old partial data is kept and the full file is added after it. The download manager should notice this case, replace the partial file with the full body, and still finish with the exact file. Today the test server always honours Range, so this case cannot be tested.

The test helper TestServer serves `bytes` at /song. It reads the Range header to find the start offset. If the offset is above zero it answers 206, otherwise 200, and it sends the bytes from that offset. So every resume in the test suite gets a correct 206. The engine's handling of a 200 reply to a resume is never exercised. I want the server to be able to act like one that does not support ranges. I am adding a mutable `ignoresRange` flag, false by default, so existing tests behave as before. When the flag is set, `from` is forced to 0. The server then sends the full file with status 200 and a length of `bytes.size`, which is what a range-ignorant server does. This fits the style of the existing `failing` and `stallAfter` switches, which are plain vars that tests flip. I prefer it to a separate handler or server class.

The test should stall the download partway, cancel it until it is paused, then release the stall, set `ignoresRange`, and requeue. It should wait for COMPLETE and check that the resolved file equals `bytes` exactly. That confirms the part file is replaced, not appended to. The engine probably needs to check for a 200 on a resume and truncate the part file. I still need to look at that code.